The single `invoke` method of `UpdateAndLinkHandler` takes its parameter under the name `obj`. That name says nothing about what the method receives. Depending on `variant`, the value is update info, deep-link data, a view-model scope, or an exception, and each branch casts it to its own type. Someone reading the method or a stack trace has to decode the name before following the branches. I want the parameter to have a plain name that fits the neutral role it plays across every variant. Behaviour, casts, toasts and return values must stay exactly as they are. This is part of a wider cleanup that gives descriptive names to parameters and locals across the codebase.

Today `invoke(Object obj)` switches on `variant`, and each case casts `obj` to its own type. Cases 0 and 2 cast it to `X4.a_2` update info. Case 1 casts it to `S5.d_2` link data. Case 3 passes it to `checkNotNullParameter` as a `V1.b_2` receiver for the view model. Case 4, case 5 and the default case treat it as an `Exception`. The case bodies already use meaningful local names such as `updateInfo`, `linkData` and `exc`. Only the parameter itself still has the opaque `obj`.

No single specific name fits every case, so I shouldn't pick a name tied to one type, such as `updateInfo`, for the parameter. The meaningful names belong on the typed locals inside each case, where they already are. A neutral name like `argument` describes what the parameter is: the one argument of this lambda. That keeps the switch honest. Other classes in the same cleanup use descriptive constructor and parameter names, but a multi-purpose lambda argument needs a generic one.

The work is mechanical. I replace every use of `obj` in the method with the new name: the cast in cases 0, 1, 2, 5 and default, and the inline casts passed to `checkNotNullParameter` in cases 3 and 4. The strings given to those checks, "$this$viewModel", "cropError" and "ex", stay untouched. They are diagnostic labels, and changing them would alter runtime messages. The existing comments are about behaviour, not the parameter name, so they can stay as they are. This is a Java parameter, so callers that go through the `Function1` interface are unaffected. I should still check that nothing else in the class refers to `obj`.

There are no edge cases in logic. Null handling in case 1, the availability check `updateInfo.a == 3` in case 2, and the toast selection for `o3.e_2` exceptions all stay the same. A test only needs to confirm equivalence: each variant still yields the same toasts, the same `PostViewModel` built from `activity.postId`, and `Unit` where it did before. Compiling cleanly with no remaining `obj` references is the main check.